Several handlers reach the current screen and the active dialog through explicit casts that are noise, since these values already have the right types. This clutters the code and hides intent. The goal is to drop the redundant casts and leave behaviour unchanged.

In AppCommandHandler, cases 2 and 48 cast app.core.Screen.current to Screen before calling popDialog with Screen.activeDialog. Case 2 then calls platformRequest with the command's URL, and case 48 with Config.platformUrl. The other handlers I'm tidying cast the same way. ServerSession casts current to Screen before clearDialogs, and GameMessageHandler casts Screen.activeDialog to Dialog. Assigning Screen.activeDialog to a Dialog without a cast already compiles in this file's case 48, so activeDialog is typed as Dialog. For current, I probably only need to confirm that it is declared as Screen. If it is, the casts do nothing at runtime except a type check that always passes, so removing them keeps the behaviour the same.

I'm not adding any null checks or restructuring these paths. The null behaviour stays as it is: popDialog on a null current would fail with or without the cast. The check is simple. The project should compile cleanly, and the URL-launch paths should still pop the active dialog and open the link, with the ConnectionNotFoundException handling untouched.